Observers across the app call shared helpers whose names say nothing: a_2.f, a_2.m and a_2.B on the theme side, and a_2.u for building the argument map passed to the more-operations menu. Reading any observer means looking up what each single letter does. These helpers need names that say what they do, and every caller, this rule-list observer included, should use them without any change in behaviour.

In this observer, type 0 builds the two theme colours by calling a_2.m and a_2.B on the Theme. Each result goes through a_2.f together with R.color.colorPrimary or R.color.colorPrimaryReverse, and the two Integers are handed to applyThemeColors. A comment in another observer says the colours fall back to the given colour resources when the theme supplies none. The menu branch starts its arguments with a_2.u("target", "CategoryMatchingRuleListFragment"), then sets isShowEdit to false and puts a copy of the item under obj. The one-letter names are the problem, and the same call shapes repeat in UserManage, BudgetCenter, SkinChange, ReimbursementDocumentList, AccountBookList, SavingPlanList and probably more.

I could wrap the calls in a local helper in each observer, but that would spread duplicates around. Renaming at the source fixes every caller at once. I'll use colorOrResource for f, primaryColor for m, primaryReverseColor for B and mapOfOne for u. Every call site has to move at the same time, or the build breaks. I should still search for other users of these helpers, including reflection or string lookups, although I don't expect any. A test should pin down that the colours passed to applyThemeColors and the contents of the menu map, meaning target, isShowEdit and obj, are the same as before.